The Retrofit client interface has no way to fetch a survey question from the server or to save a service's invoice data. Both calls are needed so the survey flow and invoicing can reach the backend like the other features already do.

STLogicRetrofit declares each backend endpoint as an annotated method returning a Call. The last one is getEnviarSMS, which posts to "./" because the SMS service's base URL is itself the endpoint. Nothing yet covers the survey endpoint "api/Encuesta/GetEncuesta" or "api/service/wmGuardarFacturaServicio". I add two POST methods. obtenerPregunta takes and returns BeanCampoDinamico, which extends BeanHTTP, so the reply carries the outcome code and message. wmGuardarFacturaServicio takes BeanGuardarFactura and returns BeanGeneric, matching the other generic-result calls. I also add the two bean imports.

These paths are relative, like "./". They only work if the Retrofit instance behind these calls uses the main service base URL and not the SMS one. I still need to check that in the callers, probably HttpObtenerPregunta and HttpGuardarFacturaServicio. BeanGuardarFactura is empty and nothing fills it yet, so its request body serializes as an empty object. A test should confirm each method builds a POST to its path with the bean as a JSON body.